Some messaging apps post notifications whose title or text is styled rather than plain. For those notifications the listener gets nothing, so the sender and message are never recorded, and in the first branch the announcement service never starts. The wanted outcome: styled notification text and titles are read just like plain ones, so these messages get announced.

Both branches of the notification listener read the extras with getString on "android.text" and "android.title". When an app stores a SpannableString or another styled CharSequence there, getString probably returns null, because the stored value is not a String. In the second branch the comment says a null text or title throws and the catch keeps the previous values, so styled messages are quietly dropped. In the first branch the checks on "messages" and "+" then either throw or skip, and the service is probably never started. I'll read each key with getCharSequence and turn the result into a String with Objects.toString(value, null). That keeps null when the key is absent, so the existing null handling and the catch block behave as before. I'm not using String.valueOf, because it would turn a missing value into the text "null" and change the filtering.

Both places that read these extras need the same fix, and the Objects import has to be added. The test helper that posts a notification should accept CharSequence. A test should then post a styled title and text, for example a SpannableString with a StyleSpan, and check that the service starts and speaks the plain text.